The wallet index screen has several lifecycle and display problems. The web content dialog cleans up its WebView only when the user taps the "know" button. Closing it any other way, such as with back or by tapping outside, leaves the WebView alive. On a pull-to-refresh, the list keeps showing stale rows until the response is handled. After an empty first page, later data can stay hidden behind the "no data" view. The refresh broadcast receiver is never unregistered when the fragment is destroyed. I want cleanup to happen every time, and the list to show its true state.

Right now the WebView teardown sits inside the click listener on knowTV. That listener removes the view from its parent, clears its children, destroys it, and then dismisses webDialog. Any other dismissal path skips that teardown entirely. The WebView also stays referenced after destroy, so a later check on whether it is null still passes on a dead object. I'll have the button do nothing but dismiss. The teardown moves into an OnDismissListener on webDialog, which I attach right after creating the dialog and before show(). At the end of the teardown I null out webView, so a repeat dismiss or a reopen doesn't touch a destroyed instance. The dialog now has to be created before the click listener can dismiss it. That works fine, because the listener runs only after show().

In the list request, incomeList is cleared when pageNo is 1. The adapter isn't told about it until rows are appended, so the list briefly holds an emptied backing list that the adapter hasn't been notified about. Notifying right after the clear fixes that. Separately, the pageNo == 1 branch with an empty listJa presumably hides listView and shows noDataLayout. The success branch with rows never flips them back, so I'll set listView visible and noDataLayout gone there.

onDestroy currently does nothing beyond calling super. I'll unregister refreshReceiver, guarded on rootView being non-null, and then clear rootView so the guard can't fire twice. This assumes the receiver is registered whenever rootView is created, which still needs a look in onCreateView. If registration happens elsewhere, unregisterReceiver could throw.

Tests should check three things. First, that dismissing the dialog by back or an outside tap destroys the WebView and nulls it. Second, that an empty first page followed by a non-empty refresh shows the list. Third, that destroying the fragment leaves no registered receiver.